Each time the error log is reopened, new entries are written from byte 4 onward. That overwrites whatever earlier sessions logged. A new writer should continue from where the previous one stopped, so that errors from earlier runs survive until they are actually read.

The writer keeps a write position in `offset`, which starts at 4 because the first four bytes of the file form a header. When the file is opened, the code builds a fresh `RandomAccessFile` in "rw" mode and returns true, leaving `offset` at 4. The comment even admits the offset is never read back. So every new writer starts again at byte 4 and overwrites the previous content. The position probably gets stored in that header, since otherwise 4 would be an odd starting point. That is worth checking against the write path.

The fix is to read the stored int as soon as the file opens, and only if the file is at least 4 bytes long. A brand-new or truncated file keeps the default of 4, and `readInt` does not hit end-of-file on it. A freshly opened `RandomAccessFile` is positioned at 0, so no seek is needed. Any exception still falls into the existing catch, which nulls `logFile`. A stored value that is out of range, for example beyond `SIZE_LIMIT`, probably needs a look in the write path. The comment on `offset` should describe the new behaviour. A test should write some entries, close, reopen, write more, and assert that the earlier entries survive. It should also check that a new empty file starts at 4.